When a generic item action has a radius configured (xRadius, yRadius or zRadius) but is used without clicking a block, the radius handling still runs even though there is no block to centre it on, and the action probably errors. The action should skip the radius part cleanly when no block was clicked.

Right now `trySetBlock` is already guarded by a null check on `clickedBlock`, but the radius branch only checks whether any of `xRadius`, `yRadius` or `zRadius` is configured. Inside that branch the code calls `formatString` with `clickedBlock`, and from there it probably works outward from the clicked block's position. When the action fires on air or on an entity, `clickedBlock` is null, so this path likely throws a NullPointerException or acts on nothing meaningful.

The simplest consistent fix is to require `clickedBlock != null` in the radius condition as well, matching the guard right above it. That is better than null-checking deeper inside the loop, because without a centre block the area has no meaning at all. When a block is clicked, the behaviour stays the same. A test should trigger the action with radii set and no clicked block and expect no exception, then click a block and confirm the area is still filled.